Closing the main tab activity before the user has agreed to the notice goes wrong on destroy. After a normal session, the radio broadcast receiver also stays registered once the activity is gone, so it outlives the screen. Both close paths should tear down cleanly and leave no receiver behind.

Right now `onDestroy` always calls `unregisterReceiver(mReceiver)` and later `playMgrIjk.stop()`. But the receivers and the player appear to be set up only after the notice is accepted. If the activity is closed first, `playMgrIjk` is null, and `mReceiver` is probably not registered, so the teardown would fail. Separately, the radio receiver is registered as an anonymous `BroadcastReceiver` with no reference kept. It can never be unregistered, so it keeps listening for "com.norrenia.core.common.radio.msg" after destroy.

I'll keep that receiver in a field and unregister it next to `mReceiver`. I'll guard both, and the player stop, on `playMgrIjk != null`, since the player is created alongside the receivers. That avoids a separate flag or swallowing exceptions. I'll also cancel `timer` in `onDestroy` so it doesn't outlive the activity, though I still need to check where it is started. The test sets `isFirst` true in the "notice" prefs and then runs setup through destroy, which must not throw. It then opens the activity through the usual helper, destroys it, and asserts via the shadow application that no receiver matches the radio msg intent.